The HomeBinding view binding gives typed, non-null access to the header, panels, status view, lists, tabs, notice switcher and three text views. It gives no access to the views the screen now also needs: the cover image, the info and goods lists, the bought-user row, and the pickup, buy and buy-one buttons. Screen code either cannot reach these views or has to look them up by hand. The binding should expose each of them as a non-null field. Binding should keep its contract: it fills every field, or it fails and names the missing view.

HomeBinding today holds a ConstraintLayout root, an included listHeader binding, and typed references to the avatar image, left and right panels, the MyMultipleStatusView, the primary and secondary RecyclerViews, the SegmentTabLayout, the TextSwitcher, and the name, date and count TextViews. Its bind path looks up each id in turn. A failed lookup breaks out of the missingId block and reports that one missing id. Only when every lookup succeeds does it call the constructor, cast the root to ConstraintLayout, and return the binding. The constructor itself only stores references.

The layout behind this binding now carries seven more views that callers need. They are an ImageView at iv_cover, RecyclerViews at rv_info and rv_goods, a LinearLayout at ll_bought_user, and TextViews at tv_pickup, tv_buy and tv_buy_one_button. The binding has no fields for them. Every use would need its own findViewById with no type or null guarantee, so I want them on the binding as @NonNull public final fields beside the existing ones.

This needs seven fields with types that match the views, seven more constructor parameters at the end of the list, and seven assignments. In bind I look up each new id with ViewBindings.findChildViewById against rootView, right after the existing lookups and before the return. The simplest form that fits the existing missingId block is to nest the new lookups as null-checked ifs, with the constructor call in the innermost one. If any new lookup comes back null, control falls out of the nested ifs to the end of the labelled block. There `id` still holds the id that failed, so the existing missing-view report should name it, provided that code reads `id` the way the earlier breaks rely on. That still needs a look. I could rewrite the new checks as flat `if (x == null) break missingId;` statements like the earlier ones. That reads better, but the nested form gives the same result, because any null skips the return. The new lookups come after the old ones, so a layout missing several views still reports the earliest one in order.

On edge cases: if any of the new ids is absent from this layout, bind now fails where it used to succeed. So the layout must really contain all seven ids, and R must define them. The tv_buy and tv_buy_one_button ids are close, and each must map to its own field. The constructor is public, so any direct caller of the old thirteen-argument form breaks and has to be updated. I should search for such callers. Sibling bindings such as SegmentedListBinding and ProfileBinding are gaining similar fields, and they need the same care over argument order.

A test should inflate the layout, bind it, and assert that each of the seven new fields is non-null and has the expected class. A second test should remove one new id, for example tv_pickup, and check that bind fails and names that id. A third should confirm that the existing fields still resolve as before.